The code that formats dates, times, addresses and opening hours for display is spread across helper names that no longer match the shared formatter. Callers such as the edit-time screen use method names like formatDate, which the formatter under DisplayFormatter no longer provides. Screens should build again against the formatter and keep showing the same text.

The edit-time fragment writes the selected day into dateView through DisplayFormatter.formatDate in three places: in initial setup, in onAsapChanged when ASAP resets the calendar, and after a date is picked, where asapSwitch is also unchecked. DisplayFormatter becomes an empty subclass of DateFormatter, so every static call resolves to DateFormatter's methods. Its date method is named formatDefaultDate. I point the three calls there and leave the timeView calls to formatTime alone. A thin subclass is better than rewriting every caller to reference DateFormatter, because most callers already say DisplayFormatter.

The same move reaches other screens. Store addresses go through formatStoreAddress. Weights go through formatWeight. The future-order date uses formatDateTime. The opening-hours chain becomes mergeOverlappingRanges, then splitRangesByDay, then buildWeekScheduleRaw. I still need to check that the new chain's order gives the same week schedule as groupByDay, normalizeDays and toWeekSchedule did. A test should pin down that formatDefaultDate gives the dateView text users saw before, for both the ASAP path and the picked-date path.